The shared helpers for JSON answers, strings, device details and network details are duplicated across several packages. The report module pulls them from the bidding and util packages, while other modules import their own copies under different package names. The report module also keeps unsent CGI reports through a cache class of its own. The result is that the copies drift apart and imports disagree about which helper is the real one. The report module should use the one shared set of helpers and the common object storage, and how it behaves when reporting should stay the same.

ReportModule imports JsonResponse and StringUtils from app.bidding, and DeviceInfo2 and NetworkUtil from app.util. It keeps unsent report items through app.report.cache.ReportCache. When reportTimes exceeds 3 it saves them under "report_cgi". It loads that key back before it builds the batch, and removes the key once the server answers 200. Other modules are being moved onto app.util.JsonResponse, app.util.StringUtils and app.device.DeviceInfo2. So this module is now the one that still points at the old locations and the old method names.

The fix is to repoint the imports and use the consolidated API. That means NetworkUtil.getNetworkInfoString in place of getApn, and DeviceInfo2.buildDeviceInfo, which takes the context from d.k().e(), in place of getDeviceInfo. StatManager gets the same renamed call. I also want persistence to go through ObjectStorageHelper in app.msgbox2, not a report-only cache, and keep the same "report_cgi" key. I could leave thin shims in the old packages that forward to the new ones. I'd rather not, because shims keep the duplication alive, and removing it is the whole point.

There is an edge case with the stored list. It is loaded back as a raw List and cast, so whatever ObjectStorageHelper writes has to come back as the same serializable item type. CgiReportItem implements Serializable with a fixed serialVersionUID, which fits. Data written earlier by ReportCache will probably not be readable through the new helper. That means pending reports from before the switch may be lost, and I need to check that the load handles this and returns null rather than throwing. A test should cover three things. After four failed sends the items are saved under "report_cgi". A later send reloads them into reportItems. A 200 response clears both the stored key and the in-memory list and resets reportTimes to 1. The apn and deviceinfo fields should still be filled in.